The SMS-code login screen has two faults. If the install-attribution data it receives is not valid JSON, the screen fails, even though empty data is already ignored harmlessly. And when a user permanently denies a requested permission, the app keeps asking again in a loop. Malformed data should be treated like no data, and a permanent refusal should stop the re-prompting.

Today the install-data callback returns early on empty data and otherwise hands the string straight to Gson's fromJson for InstallData. A non-JSON string makes Gson throw JsonSyntaxException, which nothing catches. I wrap that call and catch only JsonSyntaxException, so installData stays null exactly as it does on the empty path. I deliberately don't catch broader exceptions, which would hide real bugs. Whatever reads installData probably already copes with null, since empty data leaves it null too; that still needs a look.

In onDenied, checkPermission() runs unconditionally, and the result of hasAlwaysDeniedPermission is computed and thrown away. A permanent denial therefore restarts the request with no end. I use that result as a guard: re-request only when the denial isn't permanent, and update the comment to match. A test should check that malformed data leaves installData null without crashing, and that a permanent denial doesn't call checkPermission again.